The city-search classes in app.network.actions have misleading names. ActionClickListener is not a click listener but holds shared pick-result LiveData, and AnalyticsCore is really the search fragment's view model. Rename them so the names match what they do, and update every caller.

Right now SearchResultClickListener handles a township click in a few steps. It fills an AddressInfo with the address name and adds it through FeedRepository. Then it finishes the activity, posts true to ActionClickListener.resultLiveData, and casts fragment.mModel to AnalyticsCore to call trackAdcode. Neither name says what the thing is. ActionClickListener holds shared flags: resultLiveData, currentActionIsPick and finishFlag. AnalyticsCore is the view model that SearchFragment gets from ViewModelProvider. I'm renaming them to CityPickResult and CitySearchViewModel. AlertViewModel becomes AreaPickerViewModel for the same reason.

This is a pure rename, so behaviour must stay the same. The same LiveData gets the same values, and trackAdcode gets the same adcode. A few callers import the old class under an alias, such as SearchViewModel or LocationPickEvents. For those I only change the import target and keep the alias. I still need to search for every remaining reference, including reflection or string class names, ProGuard or keep rules, and layouts. Existing tests should pass unchanged apart from the renamed imports.